The view models pass their load callbacks to `load` as Java 8 lambdas and method references. `GroupMapViewModel.loadGroupInfo` is one example, and the home, profile and chat view models do the same. We want every one of these callbacks written as an explicit anonymous implementation of RxJava's `Consumer`. The likely reason is that the code has to compile where lambda syntax can't be relied on, and a uniform style across the view models matters too. Behaviour must not change: the same LiveData values, in the same order, with the same error and success states.

Today `loadGroupInfo` sets a loading state and then loads the group document with a lambda. If `toObject` yields null, that lambda posts the null group, posts null members and an error "Group not found", and returns. Otherwise it collects the ids of members whose request status is `Constants.CONTACT_REQUEST_ACCEPT` and who share their location. It then makes a nested `load` call, and a second lambda posts the users and a success carrying `key`. The need is probably that lambdas can't be counted on in this build, or simply that we want one style. So I'm rewriting each callback as `new Consumer<T>() { public void accept(T value) throws Exception {...} }`. That form names the element type explicitly, which means importing `DocumentSnapshot` here and `io.reactivex.functions.Consumer`. I'm keeping the existing `load`/`toList` helpers rather than restructuring the chain with `flatMap`, because the goal is syntax, not flow.

The semantics to watch are small but real. Inside an anonymous class, `this` refers to the consumer, not the view model, so I check that nothing uses `this`. Unqualified calls to `load`, `toList`, `databaseRepository` and the LiveData fields still resolve to the enclosing instance. The early `return` now exits `accept`, which is exactly what it did in the lambda. `key` is captured by the inner success consumer, so it must stay effectively final, and it does because it's never reassigned. `accept` declares `throws Exception`, matching `Consumer`. Replacing method references like `allGroup::setValue` needs the element type spelled out, such as `List<NewGroup>`. The home, profile and chat view models get the same treatment, and any remaining view models still need a look.

A test should pin down the following for `loadGroupInfo`. A missing group posts a null group, null members and the "Group not found" error. A present group passes only accepted, location-sharing members' ids to `getUsersInfo`. After the users load, members are posted before the success state carrying `key`.